The database setup in PlicoApp's application startup leans on small helper types with names like v20, uf2 and cz1. They only wrap a class reference, its lookups and a "not implemented" error, so the code is hard to follow and does not line up with the rest of the app, which is moving to the standard Kotlin runtime types. The database path should use the standard Kotlin class-reference and error types, with behaviour unchanged: the same spec and converter matching, the same missing-entry messages, and the same handling when the database has no delegate.

Today the startup code builds the database configuration around a class token of type v20, made with uf2.a(PlicoDatabase.class). It turns that token back into a Java Class with databaseClass.a() so it can read the package, and it uses the same token type for the sets of required auto-migration spec classes and type-converter classes. Matching goes through specClass.d(...), an instance check. Missing-entry messages go through .b(), which reads as the class name. The delegate lookup catches cz1, and the unsupported branch throws new cz1(0). None of these names says what it is, and a reader has to guess from how each one is used.

The point of the work is readability and consistency. The other files in this effort are already moving to kotlin.Lazy, kotlin.Unit, Function0/1/2, Pair, EmptyList and similar types. Here the obvious counterparts are KClass, Reflection.getOrCreateKotlinClass, JvmClassMappingKt.getJavaClass, isInstance, getQualifiedName and NotImplementedError. Each replaces one call site directly, so the control flow stays as it is. The search loops still run from the last list entry down, the last match still wins and is marked in zArr/zArr2, and the ww1.n and ww1.j reports still cut setup short.

I could instead use plain java.lang.Class throughout, since Class.isInstance and getName would cover most of it. But specClasses and converterClasses come from elsewhere in the database code and hold class tokens of the same kind. Switching them to Class would spread the rewrite further than I want, and it would not match the Kotlin types the rest of the project is adopting. Using KClass keeps the element types of those collections in step with the casts here.

The catch is the part I must get right. The catch for the missing delegate only works if database.c() really throws the new error type. If the method that raises it still throws cz1, the catch stops matching, and startup fails instead of leaving delegate null. So the thrower has to move to NotImplementedError at the same time, and I need to check that it does. The same goes for whoever fills specClasses and converterClasses. They need to produce KClass instances, or the casts to Set<KClass> and List<KClass> fail at runtime.

There are a few smaller edge cases. getQualifiedName can return null for local or anonymous classes, so a message could then read "null" where a name is expected. The spec and converter classes are ordinary named classes, so I expect real names. linkedHashMap and the converter map in database.i are now keyed by KClass. Lookups keyed elsewhere need to use KClass objects that compare equal for the same Java class, which I expect from getOrCreateKotlinClass but should check. The call to getJavaClass must still give back PlicoDatabase.class, so the package lookup and the name derived from it do not change. The comment above the try still names cz1 and deserves a look.

For tests, I want a configuration missing a required auto-migration spec to reach the ww1.n message with the spec's qualified name. I want a missing type converter to report both the converter and the owning class. When two entries match, the later one should be the one picked and marked used. A database whose c() throws NotImplementedError should end up with a null delegate and no crash. And setup should still find the generated database class through the package taken from the Java class of PlicoDatabase.